The geofence repository interface is too tied to BLE scanning. Its registration method and parameter names describe one use case instead of a general geofence: a position, an identifier for the request, and the addresses attached to it. Refreshing geofences should use a general, neutral API for registration.

RefreshGeofenceUseCase groups entries by locationId and keeps the non-empty bleMacAddress values for each group. For each location it calls geofenceRepository.addBleScanGeofence with geofenceLatitude and geofenceLongitude taken from the locations map, falling back to 0.0 when the key is missing, plus locationId and bleMacAddresses. The repository method name and its argument names build BLE scanning and location IDs into what should be a plain geofence registration. That is the problem. I want the call site to read as addGeofence(latitude, longitude, requestId, addresses), with locationId passed as the requestId.

Only the naming changes. The grouping, the filter on empty addresses and the 0.0 fallback for missing coordinates stay the same. The repository interface, its implementation and any fakes in tests have to be renamed to match, and other callers of the old method probably need updating too. A test should check that each location gets one addGeofence call with the right coordinates, its ID as requestId, and only the non-empty addresses.